In VideoStudyViewModel, the request-body objects for the video banner and video group calls are named jsob, jsob2 and jsob1. From these names alone a reader cannot tell which JSON object goes to which endpoint, or why one carries paging fields and another does not. Please rename them so that each name says what the parameters are for. The requests sent, the keys and values, and how responses are handled must all stay exactly the same. This is a readability cleanup only.

In loadStudyPage I build two JSONObjects. The first, jsob, holds only lableId and goes to queryVideoBanner. The second, jsob2, holds lableId, pageNum and pageSize and goes to listVideoGroups. Both observables are concatenated, and one subscriber tells the results apart by the runtime type of datas. In loadVideoGroupPage, jsob1 holds the same three fields and goes straight to listVideoGroups. The numbered suffixes carry no meaning, and the 1 and 2 even suggest an order that doesn't exist. They sit in two different methods. A nearby comment has to explain that only the group request carries paging, which the names ought to make obvious.

I'll name each object after the endpoint it feeds. The banner body becomes bannerParams and both group bodies become groupParams. Using the same name in both methods is fine because each is a local in its own function, and it shows they are the same shape of request. I considered pulling a shared helper out for the group params, since loadStudyPage and loadVideoGroupPage build identical objects. But that changes structure beyond a rename, so I'm keeping this to names. I'm also leaving them as var even though val would do, to keep the change narrow. The "lableId" spelling is a wire key the server probably expects, so it stays as it is.

Every reference must move with each declaration, including the toJsonRequestBody calls. A missed one would fail to compile, so the compiler guards against dropping a use. Behavior should be identical. If there are tests that capture the request body, they should still see lableId alone for the banner call and lableId, pageNum and pageSize for the group call.